Each time the tag grid in the cloud record player is rebuilt, a single tag click can be handled more than once. The result is duplicate logs, duplicate "other" edit prompts, and possibly tags being sent twice. Clicks should be handled exactly once per tap, however many times the grid is set up. Nothing should keep running after the fragment's view is destroyed.

Today initTagGridView builds a new TagGridAdapter on every call and hands it the fragment's lifecycleScope. It then launches a fresh collector on that same scope to listen on the adapter's tagEvents. None of these collectors is ever cancelled before the fragment itself is destroyed. So repeated calls stack up collectors. A coroutine for a replaced adapter keeps running, and probably references tagBinding and tagAdapter from a view that may already be gone. The fragment's lifecycleScope outlives its view, for example across back-stack view recreation. So a collector started there can also touch a destroyed binding. This is probably where the duplicated or stale handling comes from.

I'll switch both the adapter's scope and the collector to viewLifecycleOwner.lifecycleScope, so work dies with the view. I'll also keep the launched Job in a private field and cancel it before starting a new one, so only the current adapter's events are collected. Moving to the view scope alone would still leave several collectors alive within one view lifetime, so the explicit cancel is needed too. One caveat: viewLifecycleOwner throws if the view doesn't exist, so callers must only invoke this between onCreateView and onDestroyView; that needs a check. A test should call initTagGridView twice, emit one click, and confirm it is handled once.